The elder basic-info model's MemberBean drops several fields the server returns: the record's id, the interview time, the interview goal, the interview record, and two user ids. Screens that show or edit a member's interview details need these values. Parse them into the bean and expose them.

MemberBean in ElderBasicInfoBean is a Serializable holder of private String fields, plus the List<DynamicPicBean> images2, with plain getters. It starts at create_dt, then the no1/name1/sex1_name-style fields for each person, up to relevant_description2 and images2. A field the bean doesn't declare is probably dropped when the JSON is mapped. So the record id, interview_time, interview_goal, interview_record, user_id1 and user_id2 never reach the UI.

I'll add those six as private String fields, named exactly as the JSON keys, like the existing snake_case ones. Each gets a getter in the same style, with no setters, since the current fields show none. Keeping them all String matches create_dt and avoids parse errors if the server sends ids or times in odd formats. A missing key simply stays null, so callers must handle null. A test should deserialize a sample payload and check each new getter, and the screens that consume these values still need a look.